Several screens pass the bare literal 0 as the duration when showing toasts, such as "没有班级" or a response's msg. The intent is unreadable, and lint flags it as a wrong-constant use. Every such toast should state its short duration explicitly, with unchanged behaviour.

In StudentHealthAndPhyActivity two toasts pass the integer 0 as the duration argument to Toast.makeText. One fires when there is no class to pick ("没有班级"). The other shows response.msg for a failed response. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes nothing the user sees. It does make the call say what it means and quiets the lint warning about passing a raw int where a duration annotation is expected. I keep short rather than switching to LENGTH_LONG because the aim is clarity, not a behaviour change. The surrounding flow stays as it is: the empty-view check after the failure branch still runs whether or not the toast appears.

The same pattern is repeated across many activities and fragments: attendance, homework, zone, media shoot, health course, and others. It makes sense to fix them all in one sweep rather than leave a mix. A project-wide search for makeText calls ending in ", 0)" probably still needs a look, since some may use unusual spacing. There is nothing meaningful to test beyond the build and lint passing, and the toasts still showing briefly.